JDBCRowSet's execute path ignores the configured query timeout and max field size, so those settings never reach the driver. It also leaks statements: a statement whose setup or query fails is never closed, and the old statement is dropped without closing when a new query succeeds. Both limits should be honoured and statements should not be leaked.

Right now execute creates either a prepared or a plain statement with the result set type and concurrency. It applies maxRows only when the value is 0 or above, sets escape processing, binds params, and runs the query. queryTimeout and maxFieldSize are stored but never passed on. I'll handle them the way maxRows is handled: send them to the driver only when they are 0 or above, so an unset value leaves the driver default alone. I'm assuming both fields use the same -1 sentinel, and that needs a check where they are declared and set. If any setter, binding or executeQuery throws SQLException, the new statement is dropped without being closed.

I'll wrap everything from the limit setup through the query in a try and catch SQLException. There I close st, swallow any close failure, and rethrow the original exception. That way the existing statement and resultSet stay as they were, which keeps the rule that state changes only after success. Once the query succeeds, I close the previous statement if it is a different object and ignore failures there. Then I record st and fire ROWSET_CHANGED. Tests should check that timeout and field size reach the statement, that a failing query closes its statement and leaves the old one in place, and that a rerun closes the old statement.